The detailed person call report breaks when a request asks to show internal calls but gives no direction. Direction stays unset in that case, and the report fails instead of returning data. It should behave as if direction 0 had been chosen, with cost and average cost hidden.

Separately, in the detail rows the duration cell shows the raw stored value instead of a duration in the chosen duration type. The neighbouring average duration cell is formatted, so the two disagree. The detail duration should be formatted the same way and show "0" when no value is present.

At the top of the service method, direction is set to 0 only when it is null and internal calls are not shown. If a caller turns on showInternalCalls and leaves direction empty, direction stays null. Later code does `request.getDirection() != 1` in the cost-zeroing loop and again in the attribute pass that hides the cost and avgCost columns. With a null Integer on the left, that comparison unboxes and throws.

The simplest correct fix is to always default a missing direction to 0, whatever showInternalCalls says. I see no reason in the visible code for internal calls to want a null direction. The attribute pass already hides cost when isShowInternalCalls is true, so defaulting to 0 does not change what the user sees for cost in that mode. I'll update the comment to state the real reason for the default.

I also want the two `!= 1` checks to be null-tolerant in their own right. I'll use `!Objects.equals(request.getDirection(), 1)` so a null never unboxes even if some other path sets direction back to null. The meaning stays the same: every value other than 1, now including null, zeroes cost and hides the cost columns. That matches the comment that cost is shown only for direction 1. I considered simply guarding with a null check. Objects.equals is shorter and reads the same in both places.

For the detail row, the duration cell currently concatenates getDurationDetail() straight into the string. The average duration cell next to it goes through DateTimeUtility.setDurationOfReports with the request's duration type and digits. I'll format durationDetail the same way, falling back to "0" when it is null, so the cell no longer prints "null". The percentage in parentheses still comes from CallListUtil.percentFormat with durationDetail and durationL. Whether percentFormat copes with a null durationDetail still needs a look. I'm leaving that call as it is.

A test should cover a request with showInternalCalls true and no direction. It should pin that no exception is thrown, that direction ends up 0, that each call's cost and avgCost are "0", and that the cost and avgCost attributes are hidden. A second case with direction 1 and internal calls off should keep real cost values and visible cost columns. For the detail rows, the test should check that the duration cell is rendered per durationType with the percentage suffix, and that a null durationDetail yields a leading "0".